Four Robolectric test classes (ReleaseActivityTest, ResumeActivityTest, UserIntroActivityTest and MineFragmentTest) each carry their own identical copy of a helper that waits out MainUtil.notFastClick's 500 ms debounce before clicking a view. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one version alongside the other test-backend utilities.

Each test class has a private static clickAfterPause(View). It sleeps 500 ms, idles the main looper, performs the click and idles again, so that notFastClick does not drop the click. The body and its doc comment are the same in all four files. The Backend test helper already holds shared utilities such as waitUntil and loginAs, and every one of these tests already imports it. So the obvious home is a public static clickAfterPause there, keeping the same body and comment. I don't want a base test class, because these classes have no common parent and Backend is already the shared entry point.

After moving it, every call site becomes Backend.clickAfterPause and the private copies go away. Then imports that nothing uses any more need trimming. In ReleaseActivityTest, Intent looks unused now. UserIntroActivityTest loses Looper and View, and MineFragmentTest loses View. Backend gains the View import. The behaviour has to stay exactly the same, including the sleep length and the idle before and after the click, so the existing tests pinning sign-in, publish and navigation flows are the check.